The Bluetooth scan toasts use hard-coded numeric resource IDs such as 2131361844 and 2131361845. These break silently whenever resource IDs are regenerated, and nobody reading the code can tell which message is shown. They should refer to the named string resources instead.

In RadioActionLambda's scan branch, a toast appears when any permission result is false, another when the adapter is off, and a third in the other denied path. Each passes a literal integer to Toast.makeText. 2131361844 is the permission-denied message and 2131361845 is the Bluetooth-off message. MultiTaskLambda passes 2131361845 the same way when FlowUtils.isBluetoothEnabled is false. The literals only match the current R table, so any resource reshuffle would show the wrong text or crash with a resource-not-found error.

I am importing com.domox.ijvmanager.R and replacing the literals with R.string.bt_permission_denied and R.string.bt_off. I am not wrapping them in constants, because R already gives compile-time names and lets the build catch removed strings. The control flow and toast duration stay the same. The other spots in the project that still use raw IDs need a grep. A test should check that denying a permission shows the permission text and that a disabled adapter shows the Bluetooth-off text, and that the scan does not start in either case.